Across the LeTeam screens, code that calls the presenter must first cast `mPresenter` to `LeTeamPresenter`. Adapter data is handled the same way, with items cast to `QuestionModel`. These casts clutter every click handler and refresh listener, and they hide type mistakes until runtime. The wanted outcome is that subclasses call presenter methods and read list items directly, with the compiler checking the types.

Today `LeTeamQuestionListActivity` reaches the presenter through `((LeTeamPresenter)mPresenter)` in two places. `saveLikeQuestion(model.id,1)` runs when the question isn't already followed, and `updateLikeStatus(...)` runs on the like-count tap. Only those casts need the `LeTeamPresenter` import. The cause probably sits in the shared base: `LeTeamActivity` and `LeTeamFragment` likely declare `mPresenter` with a general presenter type. That forces every subclass to downcast. I'll rather make the base type specific, likely through a generic type parameter or a typed field in the base classes, so each call site type-checks. Casting locally in each subclass would keep the duplication and the runtime risk. Once that's done, I drop the casts here and the now-unused import.

Other call sites follow the same pattern and have to move together. These include the question, my-answer, and my-question screens, and the adapter data in the follow-question fragment. Those base and adapter declarations still need a check to confirm the types line up. Behaviour stays the same: the same arguments, and the same like toggle, which sends 1 unless `likesStatus` is 1. The main thing to pin down is that everything compiles. A quick check that a like tap still reaches `updateLikeStatus` with the right position would cover the behaviour.